Our touch listeners compare `event.getAction()` against bare integers: 0, 1 and 3. Today a reader has to remember, or look up, that these mean press, release and cancel. In some places the only clue is a comment that can drift out of date. This affects the message panel label, the menu close button and the share button handlers, and the same pattern appears in the other custom touch listeners across the app. I want these handlers to read plainly as down, up and cancel handling, with behaviour left exactly as it is. That makes them easier to review and harder to get wrong when they are edited.

In `MultiTouchListener.onTouch`, each of the three owner branches switches on `event.getAction()` with `case 0`, `case 1` and `case 3`. These are the message panel, the menu and the share fragment. Down dims the control, and for the menu it also saves and flattens elevation. Up calls `performClick`, plays the "tap" sound, restores the look and runs the action. Cancel restores alpha, and elevation for the menu. The logic is fine. The problem is purely that the literals are opaque. In the wider codebase, comments such as "Actions: 0 = down, 1 = up, 3 = cancel" exist only to decode them.

I'm replacing each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are the framework constants whose values are 0, 1 and 3, so the switch behaves the same. They are compile-time constants, so they remain legal `case` labels. I'm not switching to `getActionMasked()`. That would not change behaviour for multi-pointer events, which today fall through untouched because even with the pointer index masked off their action is not down, up or cancel. It belongs in a separate change if it's wanted. I'm also leaving the fall-through from the last `case` as it is, since it has nothing after it.

The same substitution belongs in every sibling listener. That covers the ticket increment, card, contest enter, snap share, contest terms, main menu, share close, copy referral link and leaderboard tab listeners, so the codebase is consistent. Where a comment exists only to translate the numbers, like the one in `SnapShareTouchListener`, it can go. Comments that explain intent can stay. No tests need new assertions. Any existing touch tests should pass unchanged, because down, up and cancel still map to the same handlers.